The drag-and-drop overlay has two visual bugs. Once a curve has been drawn during a drag, every later frame keeps the thick long-dash curve style for the other dashed elements instead of the normal short dash. Separately, hiding the avatar with showAvatar(false) and then calling showAvatar(true) never brings it back. Both should behave as expected, so the overlay looks consistent across frames and the avatar can be toggled freely.

In the draw code, the paint's stroke width is switched to mCurveStrokeWidth and its path effect to mLongDashEffect just before drawPath for the curve. Nothing switches them back, and the existing comment notes that updatePaint is not called again afterwards. So every later frame draws with the curve settings. I could call updatePaint every frame, but that probably does more than needed in a hot draw path. It is simpler to set mDashStrokeWidth and mShortDashEffect right after the curve's drawPath. That assumes those two are the baseline values the rest of the drawing expects, which I should confirm against updatePaint. Resetting before the avatar block also keeps whatever the avatar drawing does from seeing the curve style.

For showAvatar, the false branch hides mAvatarView but leaves mAvatarEnabled true. A later call with true then skips the whole !mAvatarEnabled block. I'll clear mAvatarEnabled in the hide branch. I'll also add an else to the mAvatarView == null check that sets the existing view back to VISIBLE, so the view is not inflated twice. Both outdated comments need updating. Tests should cover three things. First, the paint's stroke width and path effect after a frame that draws a curve. Second, that a show/hide/show sequence leaves the avatar VISIBLE. Third, that repeated enables add only one child view.